The static initializer in SipService that builds the action strings is cluttered: it declares six throwaway local variables (name through name6), each holding the same class name, only to append a suffix once. This makes a simple block hard to read. The block should be tidied while every action constant keeps exactly its current value.

Right now the static block calls SipService.class.getName() six times. Each result goes into its own local, name, name2 and so on up to name6, and each local is used once to build ACTION_ACTIVE, ACTION_CHANGED, ACTION_KEEPALIVE, ACTION_PASSIVE, ACTION_START and ACTION_STOP with the matching ".ACTION_..." suffix. The numbered locals add nothing. I want each assignment to concatenate the class name and its suffix directly. That turns each constant into one readable line and matches the existing comment, which says each action is the class name plus a suffix.

Another way is to pull the class name into a single local or a static field and reuse it. That saves five getName calls, but the cost is trivial and it only runs once at class load. Inlining keeps every line self-contained. The resulting strings are unchanged, so intents and receivers that match on these actions are not affected. A small test could assert that ACTION_START equals the class's full name followed by ".ACTION_START", and do the same for the other five.